Loading a properties file rejects any key or value that begins with a digit, '.' or '-', because the tokenizer hands these back as numbers rather than words. Entries such as version numbers or negative values should load as ordinary text strings instead of causing a parse failure.

The parser builds a StreamTokenizer over the input and then calls tokenizerMode_Key to set key-mode syntax. StreamTokenizer's default constructor turns on number parsing, and nothing we do turns it off. So a key or value starting with a digit, '.' or '-' comes back as TT_NUMBER. The loop requires TT_WORD for a key, so that entry is rejected. The existing comment even notes this. The fix is to call resetSyntax right after constructing the tokenizer. That clears every default, numbers included, before tokenizerMode_Key applies our own rules. I'd rather do this than treat TT_NUMBER tokens as text, because turning nval back into a string would lose the original form ("1.0" vs "1", leading zeros).

One thing needs a look. resetSyntax also drops the default word chars, whitespace, comment char and quote chars. I need to check that tokenizerMode_Key and the value-mode setup define everything they rely on: word chars, the blank handling, the '#' comment skipping, and line ends. The outdated comment above the loop goes away. Tests should pin down these cases:
- keys and values like "1.2", "-x" and ".foo" round-trip as exact strings;
- "key = v" still yields the key "key " with its trailing space;
- comments and blank lines are still skipped.